The bottom-sheet dialogs in the cart module each size their window to the screen width differently, and they all rely on status-bar utilities to do it. I want every dialog to get its full-width size from one consistent screen-measurement source, so the sheets behave the same everywhere.

SelectShipMethodDialog currently sets the window width through StatusBarUtil.helper.width(). SelectCoinsDialog and SelectAddressDialog call StatusBarUtil.getScreenWidth() instead. The width is then applied along with Gravity.BOTTOM by reassigning the window attributes. A status-bar helper is an odd place to get the screen width from, and the three dialogs do not even agree on which entry point to call. Other code such as CouponUseActivity already uses DensityUtils for sizing, moving from dp2px to dpToPx. So DensityUtils.getScreenWidth() is the natural single source.

In each of the three dialogs I swap the StatusBarUtil import for DensityUtils and change only the width call. The animation, the gravity and the attribute reassignment stay as they are. I should check whether StatusBarUtil is still used elsewhere in these files, and whether getScreenWidth returns the same value as helper.width(), which probably means the full display width. A test should confirm that each dialog opens bottom-aligned at full screen width, including after rotation.